In the workout info header, the "completed on" date is built through a temporary `formatter` variable that is used only once. This is one of several places where single-use locals add noise. The date should be formatted inline, and the displayed text and behaviour should not change.

In `InfoHeaderWorkout`, the epoch millis become an `OffsetDateTime` in the system zone. That date is formatted with a `DateTimeFormatter` held in a local `formatter`, which is read exactly once. The result goes into `formattedDateTime`, which is then put into the `CompletedOn` text. The local adds a line and a name without adding meaning. I am inlining `DateTimeFormatter.ofPattern("M/d/yyyy")` into the `date.format` call. I keep `formattedDateTime`, because the string template reads better with a named value. I am making the same kind of cleanup in the repository mapper and in the request builder, which also have single-use locals.

The pattern string and the existing comment about the fixed, locale-independent M/d/yyyy format stay as they are. That keeps the output identical, for example "3/5/2024". A formatter is still built each time this runs, just as before, so the cost does not change. Hoisting it into a shared constant would be a separate decision. A test should render a known epoch and check for the same "completed on" string.